The activity test only checks that tapping a yis link opens the train project's index page with its title and a single web view on the screen. Nothing tests page navigation inside that screen. A page that asks the router to open another page, and then goes back, is not covered end to end. We want a test in which the opened page pushes a second page through the router's open message, and that second page returns through the router's back message. The test should check the current page, the stack size and the answers the JS side receives.

Right now the only test in YisMainActivityTest, aYisLinkOpensItsPageWithItsTitle, does everything inline. It sets the Application context on HyResInitializer and installs the core and project resources. It taps the link, checks that the started intent targets HyWebBaseActivity and builds that activity with Robolectric. Then it pulls the YisBaseProcessor and asserts on the current YisView. That checks the hybrid id "train_yis", that the page text contains "车次列表", and that the ActivityItem holds exactly one web view. The setup is long, and a second scenario would repeat all of it.

I'll move the setup into a private static openTrainPage() that returns the processor. That way the first test keeps its assertions and a new test can start from the same opened screen. Using a JUnit @Before with fields would also work, but the setup throws and returns one value, so a helper method is simpler. It also leaves the tap-and-open checks inside the helper for both tests. The HyActivityManager import goes away because I can read getActivityItem().getHyWebViews() directly.

For the navigation test I'll drive the router the way the JS core does: through PluginMsgReceiver.receive with a Params. I build the receiver and set its hybrid id to "train_yis". The "router.open" payload carries hybridId, pageName "detail" and a url pointing at the index page's "#detail" fragment. The option object carries the pageId of the page sending the message, taken from getYisInfo().getPageId(). I'll write a small pageOption helper for that, because both calls need it. Opening a page probably posts work to the main thread, so after each receive I idle the main Looper before reading the current view.

To collect the callback results I reuse StoragePluginTest.Answers, which already records what a JSResponse gets. It is package-private in the storage test package, and so is its list. This test lives in a different package, so I have to make the class and its answers field public. That's the one change outside this file. Writing a second recorder here would duplicate it for no gain.

The assertions should pin down the full round trip. After open, the current view's page name is "detail" and the ActivityItem holds two web views. After "router.back" is sent with the second page's pageId, the current view must be the same instance as the first page. So I use assertSame, not an equality check on the hybrid id, because going back should show the existing page again rather than build a new one. The stack size must return to one. The recorded answers should read "[ok , ok ]", one success per router call. That string depends on how Answers formats a success, so I'll check that class's success method to confirm the exact text before relying on it.

One edge to keep in mind is that back is sent with the second page's pageId, not the first. That is the page the JS side would be on when it asks to go back. Passing the wrong id could hide a bug where back pops based on the caller.